The history screen's flow collector still reaches into HistoryFragment's view binding through a raw `binding` field typed as an unclear `k2.a_2`. Other screens now read their bindings through the fragment's `getBinding()` accessor, and this collector needs to do the same. The popup-dismiss handling must still stop the swipe-refresh spinner, and the bonus text and list must still update from incoming history data.

HistoryCollector handles popup events and UI state for the history screen. On a PopupDismissEvent it stops the swipe-refresh spinner. It does this in two places: on the direct path, and inside the lifecycle-gated lambda passed to `androidx.lifecycle.n0_2.g`. When `historyUIState.datas` is non-null, it writes the bonus text into `tvBonus`. In every case it reads `historyFragment.binding`, and outside the lambda it treats it as a `k2.a_2`. HistoryFragment itself and HistoryFilterClickListener are moving to `getBinding()`. The collector is probably the remaining direct reader of the field, so it should go through the same accessor to stay consistent with the base fragment's API.

I am keeping the change narrow. Each read becomes `historyFragment.getBinding()`, and the local variables are typed as `androidx.viewbinding.ViewBinding`. The `j9.a_2.f` null check stays in place, and so do the casts to FragmentHistoryBinding, so behaviour stays the same. The null check matters because the event may arrive after the view is gone. I am not casting more broadly or restructuring the logic, to keep the change minimal. The lambda path has no null check today, and I am leaving that as it is. For tests, two things should be pinned down. First, a PopupDismissEvent calls `setRefreshing(false)`. Second, a state with null `datas` leaves `tvBonus` untouched, while non-null `datas` updates it.